In the interstitial adapter test, the empty-ad-unit load case checks that no interstitial was created by comparing against null with assertEquals. That reads awkwardly and gives a vague failure message. Express the null expectation directly, so the intent is clear and failures say plainly what went wrong.

The test calls adapter.load with an empty string as the first id argument and "inters-id" as the ad unit, then settles. It asserts that no callbacks fired, that adapter.getInterstitial() is still unset, and that nothing was reported with "adId=". The null check is written as assertEquals(null, ...). It behaves correctly, but it is the roundabout form, and its failure message shows a generic expected/actual pair instead of naming the null expectation. JUnit's assertNull states the intent directly. Mixing styles also sits oddly beside the assertTrue/assertFalse calls next to it.

The fix is small: add a static import of assertNull from org.junit.Assert next to the existing assert imports, and use it for the getInterstitial() check. I keep the assertEquals import because other tests in the class probably still use it. The test's meaning does not change. It still pins down that a load with an empty id leaves the interstitial unset and fires no listener calls or adId report. No production code is touched.